When a video effect on the video result screen cannot be decoded, the user gets a "no connection" toast, which is misleading because the network is not the problem. The screen should react to a decode error the same way it reacts to any other failure.

Today `onError` in `ProcessErrorHandler` handles type 20 by casting `value` to `VideoResultFragment`. It then shows a short toast with the `no_connection` string on that fragment's activity, if the activity is still attached. That message blames the network for a problem that is really about decoding, so the user gets the wrong explanation. The existing comment also lumps fetching and decoding together, which hides the distinction.

For type 20 I want `onError` to simply delegate to `onFailure()`. That way the result screen shows one consistent message and behaves the same way for both paths. I could write a separate decode-specific toast here, but that would duplicate whatever `onFailure` already does for this type and let the two drift apart. I still need to check that `onFailure` actually has a branch for type 20 that casts to `VideoResultFragment`, and that it copes with a detached activity just as the current null-safe call does. A test should confirm that the error path for type 20 produces the same user-facing result as the failure path, and never the no-connection message.